The toString() methods in the model classes call several separate helpers that all do the same thing: append a trailing value and a closing ')' to a StringBuilder. The task is to consolidate them on one shared helper so these methods stay consistent and the duplicates can go.

NewsletterSubscriptionAllOfLinksGet.toString() builds its text by passing a StringBuilder, the href value and ')' to TextHelpers.appendAndBuild. The same append-then-close pattern is repeated across models through StringBuilderHelper, StringUtil, ModelUtils and AbstractNotificationCompat. All of them probably wrap the same trivial append logic. EnumNameUtils in app.authors already exposes appendStringAndChar, and the component classes use it. So I'll point this class at that helper and swap the import. It keeps the call shape, so the output string should stay "NewsletterSubscriptionAllOfLinksGet(href=…)" unchanged.

The sibling models get the same swap. Where the trailing value is a List, such as items or internalLinks in SearchBar, ImageWithText and DropdownList, I'll use appendListAndChar rather than the string variant. A null href needs a check. The old helper probably rendered it as "null", and appendStringAndChar should do the same. A test should pin the exact toString output for both a set href and a null one.